Two group tests stop working once a member's tap on a group row in the directory opens the group's chat instead of its info page. The owner-disband test and the group-edit test both reach the group page by tapping the directory row, and for a member or owner that tap now lands in the chat. These tests need another way to open a specific group's info page that matches how a member actually gets there. Without it, disbanding and editing a group go untested. Separately, one assertion spells out the fully qualified chat activity class, which adds noise.

Right now `openFromDirectory` takes an already built directory, waits for a row with the given name, clicks it, and launches whatever activity was started next as a `LyGroupInfoActivity`. That only holds when the user is not a member. The membership test just above asserts that a member's tap on the row starts `ChatActivity`. So in the owner-disband flow, where `ownerTel` owns "免费页", and in the edit flow for "编辑群", the next started intent is probably the chat. Launching that as a group info page will not give a page with `action_btn`.

I'll add a helper, `openPage(groupId)`. It builds a `GroupInfo` carrying only `groupId` and navigates through `ARoutUtil.navigate` to "/ly/group_info" with the extra "groupInfo". Then, like the existing helper, it launches `nextStarted()` and waits for `action_btn` to be visible. Going through the route is the same path the app uses to reach the page, so the test exercises real navigation rather than hand-building an intent. Keying on the group id is also better than keying on the display name: the id is already known (`freeId`, `id`), and no directory has to load first. I'm assuming the info page can load the rest from the id alone. If the page reads fields beyond `groupId` from the passed `GroupInfo`, that needs checking.

Both call sites switch to `openPage`. In the edit test, the local `directory` is only used to open the page, so it goes. In the disband test I'll leave `ownDirectory` alone for now, even though it is no longer used for opening. `openFromDirectory` stays for the non-member paths. While I'm in the file, the chat assertion can use the short `ChatActivity` name, assuming it is already imported or gets imported. Pinned behaviour stays the same: the owner sees "解散群组" and clicking it removes the group, and editing the avatar still works.